The user model in model2 only knows its own field names: id, nickname, avatarPath and a few more. The api layer, the message tables and the screens use other names for the same data, such as userId, nick, userName and headPicUrl. They also expect fields the model lacks: password, token, age, hobby, sex, zone id and name, city id, new-message count and friend count. Registration, login and profile screens therefore can't fill or read a user. Users should be able to register, log in by phone and see their profile, all carried on this one model.

Today UserInfo holds id, nickname, avatarPath and related fields. It offers helpers like toSmallAvatarUrl, which builds an image-host url from a stored path, falling back to a default picture when the path is null or empty. The callers that move to this model speak a different vocabulary. The login test builds a user with setNick and setPassword, and after UserApi.login it reads getNick from CommonUtils.getCurrentUser. Other callers probably want getUserName, getHeadPicUrl, getZoneName and similar. None of these exist, and there is nowhere to keep a password, a login token, or the zone, city and count data.

I could rename the existing fields, or add a separate DTO and map it onto UserInfo. Renaming would break existing code that uses getNickname or getAvatarPath. A second class would mean copying every field back and forth. So I add alias accessors that read and write the same underlying fields. userId maps to id. nick, nickName and userName map to nickname. headPicUrl and userPicUrl map to avatarPath. communityName maps to zoneName. setLoginToken writes token. This matches what Shop, Zone and ShakeResult get in the same pass, where baiduX, title and similar are aliases over existing fields.

The one subtle point is the avatar. getHeadPicUrl must return the stored path as the server keeps it, because that is what gets sent back and saved. getPicUrl returns the image-host url through getAvatarUrl. Mixing the two would either double-prefix the host or send a full url to the server, so I document both. Fields that have no existing counterpart get real storage of their own: password, token, age, hobby, sex, zoneId, zoneName, cityId, newMsgCount and friendCount.

The api client needs a look too. It reads the login token from preferences under "loginToken". Login should store the user's token there, which UserApi probably handles. A test should pin these things down. Registering through setNick and setPassword yields an id. A wrong password is refused and leaves the current user's id at 0. A right password makes getCurrentUser return that id, with getNick giving back the registered nick. A small check that the getNick/setNick and getHeadPicUrl/getAvatarPath pairs share storage would also help.